The notice board does not reliably show every notice it should. A parent's list shows their class's notice, but the centre-wide notice meant for everyone can be missing, because the list updates are not confined to the main thread. Parents then miss announcements that apply to the whole centre. Both kinds of notice should appear together, while other classes' notices stay hidden. A test should cover the centre-wide case. The shared text-finding test helpers should also live somewhere neutral, not inside one feature's test.

At present NoticeListActivity runs the pinned-notice and folder steps inside withContext(Dispatchers.IO). It launches the notice-list request on apiCoroutineScope, so onNoticeListSuccess can touch the adapters off the main thread. That probably explains why the centre-wide notice sometimes never reaches a visible row. I plan to run those steps on Dispatchers.Main, and launch both the plain-list and folder-list requests on mainCoroutineScope. I will not add per-callback thread hops. I still need to check that the repository calls move their own network work onto IO, through apiHandler as I understand it, so that Main is not blocked.

NoticeBoardTest checks that "Picnic" appears within 15000 ms and that "Moons trip" does not. It never checks the centre-wide notice. I will add an awaitText check for "Welcome" with a 5000 ms limit. It runs after the class notice is found, so the list has probably loaded by then. findText only matches a TextView that is shown, so a hidden row will not count.

awaitText and findText are public statics on NoticeBoardTest. The album, report and medication tests import them from there, which ties unrelated tests to the notice test. I will move them unchanged into SignedIn, which already holds shared Robolectric helpers and imports Looper and shadowOf. Then I will repoint all four tests to the new location. NoticeBoardTest can then drop its Looper, ViewGroup, TextView, Duration and shadowOf imports.